When a user switches to a different underlying in the home screen's selection dialog, the previously chosen expiry index is kept even if the new underlying has fewer expiry codes. The index can then point past the end of the new list, which breaks the quote and list requests. The choice should carry over when it is still valid and fall back to the first expiry otherwise.

Right now the onSelected handler in the menu dialog swaps selectedMenu for the chosen entry of menuConfig.quotes and then calls requestSelectedMenuHq and requestStockData(true), leaving selectedDateIndex untouched. The doc comment on requestStockData even states the requirement: the index must be in range for the new menu's codes. Nothing enforces it, so an underlying with a shorter codes list leaves a stale index. Indexing selectedMenu.codes with it probably throws or picks the wrong expiry. That would also feed a wrong value into setDqDate and spoil the comparison against code 101 list events.

I'll clamp in the handler, after selectedMenu is assigned and before either request. If selectedDateIndex >= selectedMenu.codes.size(), I reset it to 0. An index that is still valid stays as it is, which keeps the current behaviour for compatible menus. I won't reset unconditionally, because users who switch between underlyings with matching expiries would lose their selection. A menu with an empty codes list still gets index 0, which is out of range, so that case probably needs its own check. I'll update both comments to describe the reset. A test should switch from a menu with a larger selected index to one with fewer codes and confirm the index becomes 0, and also confirm an in-range index survives the switch.